In the purchase/sale trend window, ticking or unticking the company checkbox does nothing to the grid, unlike the other unit checkboxes. Column show/hide also targets the wrong column when the key name is derived. Both should work so users can control the grid.

The company checkbox is created selected and added to checkPanel, but it gets no action listener. So changing it never triggers the column refresh that the other unit checkboxes probably run through LowerUnitCheckActionListener. I am attaching that same listener rather than writing a company-specific handler, so all unit checks share one refresh path.

In the visibility loop, the code works out a derived propertyField and then calls dataSet.hasColumn(originalPropertyField). The comment that follows speaks of pick-list columns that write to the derived key, so the lookup should be on propertyField. Otherwise the key column may not be found and may not be toggled. I should confirm that propertyField equals originalPropertyField whenever no derivation applies. A test should toggle company off and on and check that the derived key column and any pick-list column writing to it hide and show, the last match winning when several do.